SSSprite misspells "translation" as "traslation", in a comment and in the parameter names of drawTST (traslation_x, traslation_y). The misspelling makes the API read as sloppy and makes the code harder to search. The wanted outcome is that "translation" and "translate" are spelled correctly here, with no change to how any sprite is drawn.

The comment above drawTT describes the texture transform as "a traslation sequence. Traslate 1 -> scale -> traslate 2". drawTST takes parameters named traslation_x and traslation_y and passes them to the first GLES10.glTranslatef call, with y negated. The cause is only a spelling error. Nothing about the math is wrong: the push, translate, scale by texture size, translate by local centre, draw, pop sequence is fine. So I rename the two parameters to translation_x and translation_y, update their single use in glTranslatef, and fix the comment.

Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Behaviour is identical. The misspelling may also appear in other files or in other methods of this class, and I still need to grep the project for "traslat" and fix those too. A test would only confirm that drawTST still produces the same transform for the same arguments, which is really just a compile check. A rename this small does not need a dedicated test.